In EMBED mode the 8-second "video track present but no picture" check falls back to GPU output based on whether an audio track exists, not a video track. Audio-only files get pushed to GPU for nothing, and silent videos that never show a picture are never rescued. The check should look at the video track.

Today `PlayerWatchdog.videoTrackCheck` waits 8 s and returns early unless `fileLoaded2` is set and `codecInfo` is `VideoOutputMode.EMBED`. It then calls `fallBackToGpu` when `audioCodec` is non-null and `frameSeen` is false. That is the bug: the "Video-Track vorhanden" message talks about a video track, but the value it tests and prints is the audio codec. I will move the check into its own `VideoTrackCheck` class that `CoreEventTask` launches at file-loaded in place of `PlayerWatchdog` kind 1. There it reads `videoOutput` and `videoCodec` on `MpvPlayer`. Giving it its own class makes the one job it does, and the field it depends on, plain to see.

The early returns, the 8 s delay and the message stay as they are. `CoreEventTask` has to construct the new class and compare against `videoOutput`. `PlayerWatchdog`'s dispatch for kind 1 probably still needs a look, so no dead branch is left behind.

Tests should pin these cases:
- No video codec (audio-only) and no frame: no fallback.
- A video codec and no frame: fallback with that codec in the reason.
- `frameSeen` true: no fallback.
- Non-EMBED mode or file not loaded: no fallback.